Several UI tests drive taps by calling performClick() directly on views, and the widget test does this on the widget's view too. That skips the way a real touch reaches a view. Taps in these tests should go through the shared test tap helper, so they act like a user touch.

Right now the widget test calls performClick() on the view returned by shadowOf(widgets).getViewFor(widgetId). It does this once to check that the tap broadcast goes to WidgetRequestServiceReceiver, and once to check that LoginActivity starts. performClick() calls the click listener directly, so it never checks whether the view could actually receive a touch. Other tests already use AppTestSupport.tap for some rows. I want every tap to go through that one helper, so tap semantics live in one place and behave the same across the suite.

I'm changing both call sites in this test, plus the matching ones in the other test classes and other files. I'm not writing a local wrapper, because that would spread the inconsistency further. The assertions stay as they are: the last broadcast's component is still the receiver, and the next started activity is still LoginActivity. The one thing to confirm is that tap works on a widget host view, since that view may not sit in an attached window. If the helper needs one, I'll have to check it there.